In the message handler that receives course search results, the local holding the returned StudentTodayCourse list is named `list1`, which says nothing about what it contains. I'd like it to have a descriptive name so the search-result branch is easier to read and maintain. Behaviour should not change.

When the search-result message arrives, the handler casts msg.obj to an ArrayList of StudentTodayCourse and stores it in `list1`. It then picks one toast if the list is empty and another if it isn't, and builds a CurriculumAdapter from the list with activity.scheduleItemListener and mode 2. The adapter is attached only when activity.searchCourseList is non-null. The name `list1` hints at some other list that doesn't exist and hides that these are the found courses, so I'm renaming it to `courses` everywhere it's used. Since it is a local, the compiler will flag any use of the old name that I miss.

I'm leaving the unchecked cast alone rather than adding an instanceof guard or changing the empty-list handling. The existing comment says a wrong type should throw and an empty list should still get an adapter, and this is meant to be a pure readability change. No test should change. The existing behaviour is what a test should pin down: an empty list still gets an adapter and shows the empty-list toast, and the adapter is not attached when searchCourseList is null.